On a tab screen, tapping a goal opens the AlnoLia bottom sheet. After one tap, later taps on other goals, or the same goal with different coupon or EMI data, still show the first sheet's stale content. Each tap should show a sheet built from that click's data.

Right now the click handler builds an AlnoLiaBottomSheet only when bottomSheet is null and then reuses it for every later click on the same view. The comment says onDestroyView resets it, so a fresh one appears only after the view is recreated. The goalId, goalName, sourceScreen, couponCode and toggleEMIButton values are baked in at creation time. A second click with different values just re-shows the old instance and its old arguments. Reusing one DialogFragment instance for repeated show calls is probably fragile as well.

I plan to drop the null check and create the sheet on every click, still assigning it to bottomSheet so onDestroyView can clear the reference. I'll update the comment to match. Resetting the field on each click would also work, but it is more indirect. A test should tap two goals with different data and check that the second sheet carries the second goal's arguments. It should also check that the click is still cleared after it is handled.